On the Current address page, tapping the take-photo card on a phone with a camera should open the camera, and the photo taken should appear in the page's preview. The app targets API 24 or later, so Android refuses to let a file:// address leave the app. The temporary photo address handed to the camera is such a file:// address, so this flow fails on modern devices. The camera needs an address it is allowed to receive. The photo should then show in the preview, and the preview's close should remove it and bring the take-photo card back.

Right now the shell's picture helper gets its temporary photo address from the gpsdrivingroute ImageUtils.getOutputTempMediaFile. That method wraps the app's file from the navigation ImageUtils in Uri.fromFile. The result is a file:// Uri, and it goes to the camera as MediaStore.EXTRA_OUTPUT. For an app targeting 24 or later, Intent.prepareToLeaveProcess checks the intent's data and ClipData for file:// Uris (Intent.migrateExtraStreamToClipData having first moved the output extra into ClipData) and, under the strict-mode rule the platform turns on, throws FileUriExposedException. So the camera never gets started with a usable address. That is the cause, and it lives in that one helper.

The fix I want is to return a content Uri from FileProvider.getUriForFile, using the authority package name plus ".fileprovider". I'd rather not work around it at the call site, for example by relaxing the VM policy, because that only hides the check. A content Uri is what the platform expects for a file that leaves the app. The helper's contract changes in one respect: the Uri no longer carries a file-system path. The shell's picture helper probably reads the Uri's path back as the file's location, so the provider's configured roots need a look to confirm the path it yields still matches the file under external storage. I'll say so in the class comment. The provider declaration and its paths resource also need checking.

One caller used the Uri only to build a File. SnapFeedCreateActivity.copyPhoto did new File(ImageUtils.getOutputTempMediaFile(this).getPath()), which would now give a bogus path. It should import the navigation ImageUtils instead and take the File directly. That is simpler and no longer depends on the Uri form.

For the test, I want to show the whole flow on the Current address page. Robolectric doesn't run the leaving-process check by itself, so the test will reflectively call StrictMode.enableDeathOnFileUriExposure, then Intent.migrateExtraStreamToClipData and prepareToLeaveProcess on a copy of the captured camera intent. It unwraps InvocationTargetException so a FileUriExposedException surfaces as itself, and restores the VM policy in a finally. Next the test acts as the camera. It opens a write descriptor on the EXTRA_OUTPUT Uri through the content resolver and writes a small JPEG through a FileOutputStream on the descriptor. Closing the stream closes the descriptor; the descriptor's own close would need java.io opened to Robolectric. Then it delivers RESULT_OK, idles the main looper for a frame, and asserts that the preview is shown, has a drawable and has a height. Touching the preview's close should hide it and show the take-photo card again.

There are two environment details. Robolectric keeps the app's external files apart from external storage, unlike a device. To keep the provider's roots and the path that callers read back consistent, I'll point ShadowEnvironment's external storage directory at the public external storage root. Also, FileProvider caches its resolved roots in the static sCache. Those roots are built from this test's temporary folders, so I clear that map in a finally to keep it from leaking into later tests. The camera feature is switched on through the shadow package manager, so the card takes the camera path.

What the test pins down is this: the address given to the camera survives the platform's exposure check, the camera can write through it, and the page reads back what was written. It also checks that the preview's close undoes the preview. If the helper went back to Uri.fromFile, the reflective check would throw. If the content Uri's path stopped matching the file, the preview would have no drawable.